The fragment and activity members injectors do their base Android-injector step in different ways. Each one calls its own helper from its own short package, such as BaseFragmentInjector in base or androidinject, or AndroidInjectionSupport in base. IndexFragment_MembersInjector should use the same shared base-injection and presenter-injection utilities as its sibling injectors, so the whole set behaves alike and stays easy to maintain.

Right now IndexFragment_MembersInjector.injectMembers calls BaseFragmentInjector.inject with the dispatching Android injector. It then calls PresenterInjection.injectPresenter, imported from the bare mvp package. After that it sets the user repository and then the navigator. The sibling injectors all do the same first step but through different entry points: inject, injectFragment and injectAndroidInjector, on different classes. The underlying need is one shared place for that step. I am moving all of them to AndroidInjectionSupport.injectAndroidInjector and to PresenterInjection from the com.briletia.base packages. I am not keeping a per-package BaseFragmentInjector, because that would keep the scattering going.

The order of work must stay the same. Android injection comes first, then the presenter, then the user repository, then the navigator, and each provider's get is called once per injection. I still need to check that injectAndroidInjector accepts a fragment instance as well as an activity. I also need to look at the MembersInjector import in these files; its package name is unclear. A test should check that all four fields are set and that each provider is queried exactly once, in that order.